In the post feed, a post of type 2 whose recipe has no pictures crashes the row binding instead of showing the recipe. Also, a post whose id_type is neither 0 nor 2 can appear with a stale recipe block when its row is recycled from a recipe post. Both cases should work: a picture-less recipe still shows, and any post that is not a recipe post shows no recipe block.

Right now `PostViewHolder` switches on `data.id_type`. Case 0 hides `mRecipeContainer`, and case 2 shows it and loads `data.recipe.pics[0]` without checking anything. The default case does nothing, so the container keeps whatever visibility the recycled view had from its previous bind. A recipe whose `pics` is null or empty therefore throws when the row binds. A post of another type, such as 1, that lands in a row which last held a recipe keeps showing that recipe block.

My fix is to make the default branch hide the container, the same as case 0, so the visibility never depends on the previous bind. For the picture, I fall back to "0" when `pics` is null or empty, since that is the no-picture id used in `RecipeViewHolder`. This keeps one `displayImage` call, which also replaces whatever image was in the recycled view, rather than skipping the load. I still assume `data.recipe` itself is non-null for type 2. I'll update the comments to match.

A test should set every post to type 2 with a recipe that has no `pics`, and check that the first row shows the recipe title. It should also make the oldest post type 1, scroll it into a recycled row, and assert the recipe block is GONE.